The class called Screen is really the on-screen keyboard. There is no general full-screen base with a title bar, content panel and soft-key commands that other screens could share. The keyboard should become one screen type built on such a base, and behave exactly as before.

Today SyncTask holds a Screen as its owner and calls static helpers on Screen. First handleAction with findButton runs the button action. Then getTextInput, translate and getPendingText put the translated pending text into the field. It then sets and starts two empty transitions, calls finishTransition and refreshes the layout. Once Screen becomes the generic container and the keyboard logic moves into its own subclass, those statics live on the keyboard class. So SyncTask has to take that type as its owner and call the helpers there. Keeping the keyboard under the name Screen and giving the base another name would be awkward, because Screen is the natural name for the shared container.

The order of the calls must not change. ReloadTask and EventForwarder need the same retyping, and whatever constructs these helpers probably needs checking too. A test should pin down the order after a key tap. The button action runs before the field shows the translated pending text, and the transition finishes before the layout refresh.